The view binding for the indicator list row still carries explicit casts on each view lookup, even though the lookup helper already returns the requested type. These redundant casts add noise and trigger warnings. The binding should assign the looked-up views directly while keeping identical behaviour.

In the IndicatorListViewHolder_ViewBinding constructor, each of the three fields (name, params, check) is filled by calling Utils.findRequiredViewAsType with the view, an id, a description string and a class token (TextView.class or CheckBox.class). The result is then cast again to TextView or CheckBox. The helper is generic over the class token it receives, so it probably already returns the right type, which makes the outer casts redundant. I plan to drop them and keep the ids, description strings and class tokens exactly as they are.

This only compiles if findRequiredViewAsType really is declared generic, with its return type tied to its class parameter. I still need to confirm that in the library version the project uses. Behaviour should not change: a missing or wrongly typed view still fails inside the helper, with the same field description as before. The unbind method and the other generated binders probably need the same cleanup for consistency. A simple test would bind a row inflated from the real layout and check that all three fields are non-null and of the expected types.